The RxJava subscriptions in this activity use unclear single-letter calls (g, m, e, b). They depend on casts to the proxy types c.p and e.a.a.e.d_2, and on the unclear scheduler accessor e.a.a.a.a.a_2.b(). This makes the card-event and search-query wiring hard to read and fragile. Rewrite these subscriptions to use the plain RxJava 3 / AutoDispose API and the Android main-thread scheduler, with no casts. Behaviour must stay the same.

Today onCreate filters the event bus with isCardEvent, binds it through i0.d(this), casts the result to c.p and calls e(this::onCardEvent). In onCreateOptionsMenu the distinct query stream is mapped and observed on e.a.a.a.a.a_2.b(). It is bound to ON_DESTROY through i0.b(c.u.a.b_2.b(...)), cast to c.p, and given applyQuery and logError, each cast to e.a.a.e.d_2. The casts hide the real types. The other call sites I'm touching use AndroidSchedulers.mainThread() in place of a_2.b(), and DrawerActivity types the result of .to(...) as ObservableSubscribeProxy. So I can switch to filter, to and subscribe and drop the casts and the c.p import.

Meaning must not drift. filter replaces g, the lifecycle binding through i0.d(this) and the ON_DESTROY provider stays the same, and delivery still happens on the main thread. applyQuery still gets results and logError still gets errors. The typed Observable<String> from distinctUntilChanged lets the method references resolve without casts. The same rewrite goes into the sibling activities and into the lifecycle disposal helper, so every site agrees on one scheduler. A test should check that results reach the subscriber on the main looper thread, as the existing SupportJobsTest already does for the Single path. It should also check that card events still reach onCardEvent and that query updates are dropped once the activity is destroyed.